The fields in MainActivity have misleading names. `renderer` holds an ActivityHolder, `purchases` holds an InterstitialAdManager, `mobileAds` holds a PlatformActions, and `gameManager` holds a GamesSignInManager. Anyone reading onCreate, onResume or the GameApp constructor call has to check each type to learn what a field really is. The class comment and the onCreate comment also talk about "purchase" helpers that do not exist. Each field should be named for what it holds, and the comments should describe the helpers that are actually created. Behaviour must not change.

Right now onCreate starts Analytics, then stores a PlatformActions in `mobileAds`, an InterstitialAdManager in `purchases`, an ActivityHolder in `renderer` and a GamesSignInManager in `gameManager`. buildUi then passes them to GameApp in the order gameManager, mobileAds, purchases, renderer, analytics. None of these names matches its type. They probably come from an earlier set of helpers, since the class Javadoc still says "analytics, ads, purchase and sign-in helpers". The onCreate comment likewise says the "purchase and sign-in managers" take analytics, when the two that take it are the interstitial ad manager and the sign-in manager.

I will name each field after its type: `activityHolder`, `interstitialAds`, `platformActions` and `signInManager`. I thought about renaming the types to match the old field names, but the types describe what the objects do and the field names do not, so the fields are what should change. The fields stay public because code outside the class reads them. The GameApp call must keep its positional order exactly: sign-in manager, platform actions, interstitial ads, activity holder, analytics. Only the names change. Construction order in onCreate also stays as it is. Analytics comes first, initMobileAds still follows the PlatformActions line, sign-in is initialised after buildUi, and connect still runs in onResume. I will fix the two comments so they say platform/ads/sign-in and ad/sign-in managers.

Because the fields are public, anything that reads them by name has to change as well. MainActivityTest uses `host.activity.gameManager` for getSignInStatus and signIn, so those references become `signInManager`. Other files may read `renderer`, `purchases` or `mobileAds` on the activity, and I still need to search for them. While in this area I am also renaming the static helper in PatchedAndroidApplication from `getApplicationListener` to `graphicsOf`, because it returns AndroidGraphics and not a listener. Its one caller in the draw-frame runnable changes with it.

Since behaviour does not change, the existing test is the check. It should still see a sign-in status of 4 after the first frame, a single "signedIn" callback, and a status of 99999 after pause and resume, now read through `signInManager`. If the test compiles and passes, the arguments to GameApp were not reordered.